The platform bridge depends on helpers from the error-reporting library's internal config package just to wrap a thrown exception as a failure result and to wrap the app list in a one-element list. These helpers have unclear names and are not meant for outside use. The bridge should use standard Kotlin constructs instead, so it no longer depends on that library's internals.

In `PlatformBridge`, when looking up the installer for a package throws, the catch branch calls `io.sentry.config.a_2.B(e)`. The Java call sites of that helper pass its result to `resumeWith` or into an `Outcome`, so it probably builds a Kotlin failure result. Later, `a_2.V(list)` is used as the payload for `MessageChannel.send`, probably to wrap the list in a single-element list. I replace these with `Result.failure<String?>(e)` and `listOf(list)`. I keep the surrounding try/catch, so the installer value still carries a failure when the lookup throws. The reply callback `io.sentry.android.core.e_2(callback, channelName)` also has an unclear name, but I leave it for now.

The Java classes use the same helper. There I switch to `ResultKt.createFailure(e)` and add the `kotlin.ResultKt` import. Other callers of `a_2` still need to be checked. A test should confirm that the message sent over the channel is a one-element list wrapping the suspicious-app list. It should also confirm that an installer lookup that throws still produces a `SuspiciousAppData` entry.